The live course detail tests press buttons by calling performClick on views directly. That skips whatever the other live tests do when they simulate a tap, so these tests exercise a different and weaker interaction path than a user would. A click that a real user could not make, or work the click posts but never runs, can pass unnoticed. Every tap in the live detail tests should go through the same shared click behaviour the live lesson tests use. The scenarios and their assertions stay as they are.

Today LiveInfoTest has a private helper, click(int id), that looks up a view on the activity and calls performClick on it. In many other places the test calls performClick directly on views it reaches another way: rows of the schedule RecyclerView, buttons inside popup content views such as iv_close and rl_wechat_friend, the coupon's tv_received, the comment button tv_add_comment, and btn_sure in the rating dialog. So the test has two ways of tapping, and both bypass the shared utility class the live tests already use for fragmentView, idle and popup.

The live lesson tests are moving to a single shared click(View) in LiveTestUtil, and LiveInfoTest should do the same, so a tap means one thing across both live test classes. I don't want to commit here to exactly what that helper does beyond performClick. Judging by the similar helpers in the course and home tests, it probably also lets the main looper run and may check that the view can really be tapped. Whatever it does, routing every tap through it means a later change to what a tap means applies everywhere at once.

There is a Java catch. If I statically import LiveTestUtil.click and keep a private method named click in the class, the member method hides the imported one by name, whatever the parameter types. Calls like click(someView) would then fail to compile. I have to rename the id-based helper, and tap(int id) reads naturally. It simply delegates to click(a.findViewById(id)). The alternative is to drop the id helper and write click(a.findViewById(...)) at every call site. That adds noise to already dense scenarios, so I keep the short form.

After the rename, every click(R.id.x) becomes tap(R.id.x), and every direct view.performClick() becomes click(view). That covers the schedule rows in the logged-out and logged-in lesson tests, the coupon and gift popups, the share popup, the favourite, cart and buy buttons, the intro video's iv_play and iv_play_pause, and the comment dialog. The assertions stay the same: the next started activity, popup visibility, toast text, the selected state, and the cart count.

I need to watch the edge cases. If the shared click idles the looper, the checks that already wait, such as waitFor on the coupon's tv_already_received or on the favourite's selected state, should still hold. So should the ones that read state right after the tap. In introVideoPlaysAndPauses, the test records tv_cur_time right after pausing and then compares it after idle(2000). If the helper advances time, the value is simply captured a little later, and the comparison still holds as long as the pause really stops the clock. If the helper refuses to tap hidden or disabled views, tapping add before checking that it is enabled would fail loudly, but the test already asserts that it is visible and enabled first. Popup close buttons are tapped while the popup is showing, so those should pass.

The tests should still pin down the same behaviour. Logged-out taps on a lesson or on favourite go to LoginActivity. Coupon receive, gift close and WeChat share work. Favourite toggles, add-to-cart sets the count to 1, and buy opens ConfirmOrderActivity. A rating comment disables the add button and closes the dialog. A logged-in lesson tap launches LiveActivity with liveUrl, recording and courseName. Those scenarios now run through the shared tap path.